The speed capture worker no longer compiles against the current SDK and data-layer code. It should build again with no change in behaviour. The worker must still return a proper result, keep listening for speeds until it is stopped, log broadcast errors, and check captured speeds against the user's range settings. Right now the module that holds it cannot build at all.

The worker's main path wraps an endless listening loop in a try/catch. That loop only ends when an exception reaches the catch, so the try block produces no value of the worker's result type, and the compiler rejects it. I will end the try block with a success result and suppress the unreachable-code warning. A comment will say it is never reached. I prefer this to reshaping the loop, because the catch branch already handles cancellation through its JOB_CANCELLED message check, and I don't want to change that logic.

The other errors are mismatches with code elsewhere. The SDK probably now gives the latest speed through a getter call instead of the `latestSpeed` property. `ValidationUtils.isSpeedInRange` seems to take a Float, so I convert the Int speed before passing it. In the broadcast collector, the bare name `Result` now resolves to the worker's `ListenableWorker.Result`, not the network result. So I fully qualify `com.dradarel.data.network.Result.Status.ERROR`.

I still need to confirm the SDK and validation signatures in their own files. A test should check that a speed exactly at the range bounds gives the same answer after the Float conversion. It should also check that a cancelled worker still clears the latest speed.